The background-volume rate on MediaPlayInfo can only be read and written through explicit getAudioAmpRate() and setAudioAmpRate() calls, while the value itself sits in a private field beside them. In Kotlin this reads awkwardly and differs from how the class's other settings are used. I want the rate exposed as ordinary property access. The behaviour must stay exactly as it is: a muted item reads as 0.0, writing exactly 0.0 mutes, any other value unmutes, and originAmpRate still returns the stored rate whatever the mute state.

Today audioAmpRate is a private var holding the stored rate. Two public functions wrap it. getAudioAmpRate() returns 0.0 when muteSound is set and the field otherwise. setAudioAmpRate(value) sets muteSound to value == 0.0 and then stores the value. Inside the class the wrappers are used in four places. The copy routine and the two copy-from-other routines go through the setter, and the latter two assign muteSound again afterwards.

I plan to turn audioAmpRate into a public var with a custom getter and setter that hold the same logic, using the backing field. Then I delete the two functions. I have to delete them, not keep them as thin aliases. A public property already produces JVM accessors named getAudioAmpRate and setAudioAmpRate, so keeping the explicit functions would cause a platform declaration clash. A side effect is that Java callers, if there are any, keep the same method names and should not notice. Kotlin callers elsewhere that still write getAudioAmpRate() would stop compiling and would need to switch to property syntax. I still need to check the project for such calls. Since the property is declared in the class body and not in the constructor, it stays out of the data class equals, hashCode and copy, as the private field did.

Inside the class, every read and write must still go through the accessors, not straight to the field. Kotlin routes access to a property with custom accessors through them even from within the class. So the mute-toggle trick in originAmpRate keeps working once its call becomes a plain read. The same holds for the temporary unmute in the copy routine. The copy-from-other routines still have to assign muteSound after the rate. Otherwise the setter would leave mute derived only from the rate, and the existing comment about that ordering stays true. One edge case remains: negative zero. It compares equal to 0.0, so it mutes, and that matches the current behaviour.

Tests should pin down the following. Setting 0.0 mutes and reads back as 0.0. Setting a nonzero value after that unmutes and reads it back. Turning muteSound on by hand makes the getter return 0.0 while originAmpRate still returns the stored value. Copying a muted item keeps the stored rate, not 0.0, and keeps the mute flag.